The dialog that suggests a new data file name builds its default from local variables with numbered, meaningless names (fileName1, length1). That makes the logic harder to read and maintain. Rename them to say what they hold, without changing the suggested name or any behaviour.

The dialog setup fetches the current data file name from ProjectManager. If the name contains a dot, it keeps only the part before the first dot. It then puts that stem plus "-1" into nameEditText. The logic is fine, but fileName1 implies a second file name that does not exist, and length1 is really the index of the first dot, not a length. I'll rename them to fileName and dotIndex. Nothing else changes: the same indexOf and substring calls, and the same "-1" suffix. So "survey.v2.PD" still becomes "survey-1", as the comment says.

Names without a dot skip the branch and get "-1" appended directly, just as before. These names are method-local, so nothing outside the method needs updating. I'll also check that neither new name shadows a field in the class. A test would assert the suggested text for a multi-dot name and for a name with no dot, and confirm both are unchanged.